The restart path in app.icons.DelegateFunction (kind 1) refers to a grab-bag composable in k5.x_2 taking label, shortcut, enabled, selected and onClick, but no such member exists, so the reference cannot resolve. It needs to resolve, and any actual call must fail loudly rather than quietly draw nothing.

Today k5.x_2 holds composables such as P, which opens a box node over the modifier, but nothing with the signature the kind 1 restart expects: label, shortcut, enabled, selected, an x5.a_2 onClick, then the composer and the changed mask. The body of that composable lives in no file, and as far as I can tell nothing composes it. Only the restart names it, probably to re-invoke it on recomposition.

I could drop kind 1 from the restart, but that changes a dispatch I would rather leave alone. I could give C an empty body, but then a future caller would get an empty slot and no warning. Instead I give C exactly the parameter list the restart passes and have it throw UnsupportedOperationException with "k5.x_2.C: no body". A test should check that the code builds, and that a direct call to C throws that exception with that message.